The test classes still carry leftovers from how the work was split into issues and jobs. Class comments open with "Issue 3:" or "Issue 4:", and one code comment says fights are "issue 4's". Ordered test methods are named a0_, j1_…j7_, and those prefixes only made sense against that old plan. Someone reading them today has no idea what the issue numbers point to, or why the first method is "a0" while the others are "j". The ask is for the comments and names to describe the tests on their own terms. Behaviour and run order must not change.

WorldTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs: they label each step and they set the run order. At present the first test is a0_withNoSaveContinueAndLoadStartClean and the rest go j1_ through j7_. "a" sorts before "j", which is the only reason a0 runs first. That matters because its class comment says it has to run with nothing saved. The prefixes come from planning labels that no longer mean anything to a reader. The class comment ("Issue 3: the world") and the heroCurrValue[6] comment ("fights are issue 4's") point at the same planning scheme.

My fix is one uniform prefix: step0_ through step7_. Under NAME_ASCENDING, step0 still sorts before step1 and so on up to step7, so the order stays exactly as it is and a0's clean-start assumption still holds. I thought about dropping the fixed order and making each test independent. But step0 depends on running before any save exists, so ordering is part of what it tests. Keeping the sorter and fixing the names is the smaller and more honest change. One catch: single-digit suffixes only sort correctly while there are ten steps or fewer. With eight that is fine, but it is worth keeping in mind if the class grows.

In the comments I remove the issue references and describe what each piece covers. The class comment now reads "The world…; step0 runs first". The hero-strength comment names the class that owns fights, FightTest, in place of an issue number. FightTest, ItemsTest and the smith and shop tests all have their "Issue N" or "jobs" openings dropped too, and TitleTest's j1_…j5_ methods become step1_…step5_. That keeps the convention the same across the suite.

I also need to check for anything else that names these methods as strings: a runner config, a build filter, or docs that pick out a single test such as a0_… or j4_…. I don't expect any, but a rename would quietly break such a filter.

No new test is needed. What matters is that the suites still run in the same order and pass. step0 in WorldTest must still be the first to run, and it must still find no saved "hero" document. TitleTest's step1 must still see GS_LOGO as its first state. If step0 ran later, those first assertions would fail, which is how an ordering mistake would show up.